The recorder's file setup calls the utility library through short, unclear names (`j_2.j`, `j_2.d`), so it is hard to see what happens to the output file. The calls should use the library's readable `FileUtils` API while behaving the same: existing files are replaced and the parent folder is created.

In `RecordTask`, the path from `param.recFilePath` is turned into a `File` through `j_2.j`. If that file is non-null, the code deletes any existing file at that path. It then makes sure the parent directory exists through `j_2.d(file.getParentFile())`, and after that calls `createNewFile`. Judging from how the call sites read, these names probably correspond to `FileUtils.getFileByPath` and `FileUtils.createOrExistsDir`. The same `j_2` calls are being replaced with readable `FileUtils` methods in the other files that use them. Aliasing `j_2` locally would keep the confusion in place, so I'd rather not.

The condition chain has to stay the same. A null file skips the block. A file that exists but cannot be deleted also skips it. The block runs only if the directory call returns true. The import also moves up to sit with the other imports. A test should cover recording to a path that already exists and to one whose parent folder is missing, and check that the file is created in both cases.